The audio playlist activity is full of explicit casts on every findViewById result, on the track-info dialog's view lookups, and on the saved instance state's getParcelable call. With the current SDK these lookups are generic, so the casts are redundant: the IDE and lint flag each one, and the noise hides real warnings. Please clear these redundant casts from the activity so it builds without them, in step with the same cleanup in the other activities and adapters. Nothing visible should change: the same controls, colours, click handlers, dialog and ad loading.

The activity reaches every view through findViewById and casts the result right away: the shuffle and repeat indicators, play and pause, prev and next, the current and total time labels, the track title, the seekbar, the music controls stub and layout, the recycler, and the content ad layout. The same pattern runs through the track-info dialog, where each text and scroll lookup on trackInfoView is cast to TextView or ScrollView. In onCreate, getParcelable("GettingTrackInfo") is also cast to AudioItem. All of these casts were needed when these methods returned View or Parcelable. Now Activity.findViewById and View.findViewById are declared generic, returning a type inferred from the target, and Bundle.getParcelable is generic in the same way. So every one of these casts is redundant, and lint reports each one.

The fix is to drop the cast and let the assignment target drive inference, without changing variable or field types. Where the target is a local or field such as ImageButton shuffleButton, TextView text, seekBar or trackInfoItem, inference is direct. At the two AdHelper.loadContentAd calls the lookup is a method argument, so the parameter type decides the result. I need to check that loadContentAd is not overloaded on its second argument, because with an overload the call could become ambiguous. If it is, I would keep a typed local, the way the HTML activity does with its contentAdLayout variable.

I am not changing the declared types, even where they seem uneven. The theming method reads play, pause, prev, next, shuffle and repeat as ImageView, while the setup code reads the same ids as ImageButton. Both work, because ImageButton extends ImageView, and the code only needs setColorFilter there. Unifying them is a separate change with no payoff here.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type behind an id still fails at that point with a ClassCastException, just as it does now. Lookups that return null still return null, and every existing null check stays where it is. That matters here, because several controls are optional across layouts: the ViewStub may be gone once inflated, and the ad layout may be absent. The one structural requirement is that the project compiles against an SDK where these methods are generic. Android itself made them generic at API 26, so compileSdkVersion needs a look.

Other files get the same treatment. The HTML activity loses its casts on webView and contentAdLayout, and its (Context)this cast, which leaves its Context import unused, so that import goes too. The playlist adapter's RowHolder loses its cast on row_title. The aspect-ratio image view drops widening casts to double that Java already performs, and its typed-array reads swap raw indices for the R.styleable constants. I will leave the ternaries that yield true : false there alone, so the scope stays on casts. The Display lookup through getSystemService keeps its WindowManager cast, since getSystemService(String) is not generic.

For verification there is no new logic to test, so the real check is a clean compile and a lint run with no redundant-cast warnings left in these files. After that, a quick pass on a device should cover the behaviours these lookups feed. The playback controls should take the theme colours, and the shuffle and repeat icons should toggle. The seekbar should reset to 0 and the time to "0:00" on stop. The track-info dialog should fill and scroll its description, and an in-progress track-info fetch should survive rotation through the restored parcelable.